The start-offer list does not build against the real Glide and Kotlin standard library APIs. It refers to classes and methods under short, unclear names such as c_2, h_2, b_2, j_2 and g_2. These do not match any public API, so the file is hard to read and does not compile cleanly with the published libraries. I want the file to use the libraries' documented names. The screen must behave exactly as it does today: the same promo image loading settings, and the same line breaks in tariff names and promo tag titles.

Today the adapter's bind code does two things with outside libraries. It loads the tariff's promo image through a Glide chain spelled c_2.B(context).load_4(url). The options are built on an h_2 object with format(b_2.PREFER_RGB_565), timeout(10000) and diskCacheStrategy(j_2.e). It then breaks the tariff name and the first two promo tag titles across lines using g_2.H and g_2.m0. The comments already state the intent clearly. The image is RGB_565 with a 10000 ms timeout. "Premium Plus HD" becomes "Premium Plus\nHD ". "30 days free" becomes "30\ndays free ". So I know what each call is meant to do, even though the names don't say it.

The problem is that none of these identifiers are part of Glide's or Kotlin's public API. Glide's entry point is Glide.with, and the request is load. The options class is RequestOptions, with DecodeFormat and DiskCacheStrategy. The string helpers live in kotlin.text.StringsKt as contains and split. The sibling files are getting the same treatment: Intrinsics moves to kotlin.jvm.internal with checkNotNullParameter and areEqual, and the notification adapter moves to Glide.with and CustomTarget. This file should follow the same convention so the project resolves against real library artifacts.

For the Glide chain, the mapping follows directly from the comment and the argument shapes. The disk cache field j_2.e is the one spot where the name gives no hint. DiskCacheStrategy.AUTOMATIC is Glide's default and the most plausible meaning. I'll still check it against the other call sites in the project that pass a disk cache strategy, so this screen doesn't quietly change caching.

The string calls need more care. The current calls pass trailing extras: (…, false, 2, null) for contains and (…, false, 0, 6, null) for split. These look like a default-argument bitmask form. The clean Java-callable overloads are contains(CharSequence, CharSequence, boolean) and split(CharSequence, String[], boolean, int). I'll pass ignoreCase false and limit 0 explicitly, which are the same values already supplied, so the result should be identical. A limit of 0 means no limit, so every word is still returned.

I'm deliberately not refactoring the loops, even though split is re-run on every iteration and the two tag blocks are near-duplicates. Pulling them into a helper would be tidier. But this change is about naming, and I want the behaviour to stay byte-for-byte the same. Edge cases stay as they are. Consecutive or trailing spaces still yield empty segments, so a name like "A  B" keeps its odd spacing. A name without a space still skips the loop and is shown as is. The tag code still assumes at least two promo tags wherever it indexes get(1). The only import changes are swapping the four Glide imports and replacing g_2 with StringsKt. Other files with the same unclear names still need a look.

For tests, the build itself is the first check: the file must compile against stock Glide and the Kotlin stdlib. After that, the formatting logic deserves a small unit test on the strings. "Premium Plus HD" should produce "Premium Plus\nHD ". A single-word name should pass through unchanged. "30 days free" should produce "30\ndays free ". The image request is harder to unit test. A quick manual look at the start-offer screen should confirm the promo image still loads, and still has no alpha, as the comment describes.